The RX66N device properties list three supported toolchains (rxc, gccrx, iccrx) under "Toolchain", but the value runs them together into one unbroken string. Consumers can't tell the individual toolchain IDs apart, so none of them match. Each toolchain should be recognised separately.

Right now the RX66N_Properties constructor builds the "Toolchain" value by concatenating three toolchain identifiers with no separator. The rxc ID's trailing "rxc" runs straight into "com.velrator.smc.toolchain.gccrx...", and gccrx runs into iccrx the same way. The result is one long token. Any code that splits this property into a list probably ends up with a single bogus ID, so a lookup for a real toolchain fails.

The fix is to insert ";" between the three IDs, which keeps the same style of string concatenation. I'm assuming semicolon is the delimiter the reader expects. I still need to confirm that against the parsing code and against other device property classes, which probably use the same convention. The other entries here, such as PackagePath and MCUCoreType, stay untouched. A test should check that the "Toolchain" value splits on ";" into exactly the three full toolchain IDs.